In setupListeners, the wrapped background of the download button is held in a local named "dd", which says nothing about what it is. Give it a descriptive name so the tinting code reads clearly, with no change in behaviour.

Right now setupListeners wraps downloadButton's background with DrawableCompat.wrap and stores it in a local called dd. It then tints it with the colour stored under "Download_btn_color" in Prefs, falling back to colorBlack. The name dd gives no hint that it is the button's background, so anyone reading has to trace the wrap call to find out. I'll rename it to background. That is the plainest choice, and this short method has no other drawable it could be confused with.

Only the declaration and its one use in setTint need to change, because the variable is local to this method. The Prefs key, the fallback colour and the listener wiring stay the same. There is no new behaviour to test. A quick manual check that the download button is still tinted, including when no colour is stored, would be enough.